The bottom section of the form screen is bound with its own dedicated footer binding, but the footer layout is now the same single-view layout already used for the header. The binding for the form should treat the footer as that shared layout, so both header and footer resolve the same way and no separate footer binding has to be kept.

Today FormBinding holds headerBinding as a SingleViewBinding but footerBinding as a FormFooterBinding. In bind(), it finds R.id.bottom_view through b8.b_2.a, and if the view is found it calls FormFooterBinding.bind on it. Since the bottom view now inflates the single-view layout, the footer field, the constructor parameter, the local binding_footerView and the bind call should all use SingleViewBinding, the same way the header is handled. I am not adding a new type or a wrapper. The existing binding already fits the layout, and changing the field type is the smallest change that keeps the two symmetrical.

The null check and the ordering of the ids stay as they are. The id is still set before each lookup, so the exception for a missing view names the first one that is absent. Any callers that read footerBinding and used members specific to FormFooterBinding probably need a look, and so does whether FormFooterBinding is still used anywhere. A test should inflate the form and check that footerBinding binds to the bottom_view root without throwing.